The Robolectric tests for MyQuestionActivity build list rows and picture-grid cells through the adapters and then let them go. The image loader reports a head-image failure back to the row itself, and that can arrive after the test has moved on. If nothing references the row anymore, the late callback has nothing to land on, which makes the tests flaky or noisy. Rows and cells these tests build should stay alive for the whole test run, so that late image-load results reach a live view and the tests behave the same every time.

Today each test calls wrapped(list).getView(...) and keeps the returned view only in a local variable. The second row in the picture test, built with position 1, is not even assigned. The grid cell from pictures.getAdapter().getView(0, null, pictures) is used inline for one click and then dropped. The comment I want to leave explains the problem: the image loader hands a late head-image failure to the row itself. It probably keeps only a weak link to its target. Once the test method returns, or even while it is still running, nothing strongly holds these views, so a delayed failure can find its target already collected. Whether that happens depends on GC timing, which is why the results vary.

The fix stays inside the test class. I plan a static List<View> that lives for the whole run and a small helper that adds a view to that list and returns it. Because it returns the view, it can wrap every existing getView call without changing how the tests read. I prefer a static field over an instance field, because JUnit creates a new test instance per method, and a callback may arrive after its method ends. I also prefer it over changing the image loader to hold strong references, because that would change production memory behaviour just to suit a test. The list grows without limit, but only by a handful of views per run, which is acceptable.

Every built view needs to go through the helper, including the unassigned second row and the grid cell. Any of them may have a head image whose load can fail late. Nothing in the assertions changes: the same texts, params and started-activity extras are checked. The real check is that the tests stay stable, with no stray failures from callbacks that land on collected rows.